Several Robolectric UI test classes each keep their own small helper for reading which mipmap resource an ImageView is showing, and some look up view ids by name with inline getIdentifier calls. The helpers all do the same shadow lookup. The goal is for every test class to read a view's drawable resource, and resolve a view id from its name, the same single way through the shared test screen utilities. That way the logic lives in one place and future test fixes apply everywhere.

In the Juego2Test class, a private static image(ImageView) helper asks Robolectric's shadowOf on the view's drawable for getCreatedFromResId. It is the only reason the class imports shadowOf statically. Juego5Test has the same body under the name shape(ImageView). The Screens utility already has image(Activity, int), which repeats that body inline after finding the view. So one piece of logic sits in three places. Separately, TestResultTest and StatisticsTest build view ids through getResources().getIdentifier with type "id", even though Screens.id(Activity, String) exists for that. Juego2Test already uses it inside card().

I'll move the shadow lookup into Screens as an image(ImageView) overload. The existing image(Activity, int) then casts the found view and delegates to it. I'm choosing an overload on Screens over leaving the helpers private, or making one test's helper visible to the others, because Screens is already the shared home for screen queries and the tests already call Screens.image(game, ...). In Juego2Test every image(card(...)) call becomes Screens.image(card(...)). The private helper, the blank lines above it and the shadowOf import go away. In Juego5Test shape(card) becomes Screens.image(card) and shape is dropped. Whether its shadowOf import is still needed by other code there still needs a look. The medal lookups for "medalla_" and "texto_medalla" in StatisticsTest use the "mipmap" and "string" types, so they stay on getIdentifier, since Screens.id probably resolves only ids.

Nothing should change in behaviour. The tests should still pass with the same assertions. That includes the check that each FORMAS face shows up exactly twice, the check that all cards turn back to forma0, and the medal and sub-result images.